When an advance recovery is applied to a credit-view account, the money comes out of the solidary account's DEPVEF balance and the credit-view installment records are updated. The credit's own balances under its debtor balance group (ACT) are not reduced, so they still show the full debt. The credit's current ACT balances should go down by what was paid, so that the balances agree with what was collected.

Right now the recovery path updates TSALDOSCREDITOVISTA and debits DEPVEF on the payer, but it leaves the SOBCON and SOBINT rows under ACT untouched. To post against those rows in the right direction, the code has to know whether a group is debtor or creditor. That comes from the SUMA column of the balance-group table, which the reopening logic already reads. I would rather resolve the sign from that table than hard-code ACT as a debtor group, so any group configured with 'D' or 'C' behaves the same way. The table name has to match everywhere. The reopening test seeds it as TGRUPOSBALANCEID, and that needs to become TGRUPOBALANCEID, which is probably the real name. The test schema and any queries that use the plural form still need a check and the same rename.

The recovery seed has to declare ACT as 'D' (and '1' as 'C'), or the lookup finds nothing. The test should pin down that only the current rows (FHASTA at NOW) change. SOBCON should drop from 30 to 0 and SOBINT from 40 to 20, in line with the credit-view amounts. The existing DVI099 refusal should stay as it is.